Several Robolectric job tests each carry their own private copy of the same loop that polls a condition against the local test server for up to 20 seconds. The same goes for small screen helpers. Each copy has to be kept in step by hand. The tests should share one version of each from the test-support code so they cannot drift apart.

The test helper class LocalServer already has a polling loop. It checks a condition, gives up after 20 seconds of wall time, sleeps 20 ms, and then runs the main looper with idle(), which drains only what is due now. MainJobsTest, StartJobTest and HomePageJobsTest each define their own run(Callable<Boolean>) that does the same polling but calls idleFor(Duration.ofMillis(50)). Advancing the clock this way lets delayed posts such as splash timers and image-loader callbacks fire. I cannot fold these into the existing idle-only loop, because tests that depend on timers would then hang until the deadline.

So I'm adding a public static run beside it that keeps the 20 s deadline, the 20 ms sleep and the 50 ms clock step, and it needs the java.time.Duration import. Each test drops its copy and statically imports LocalServer.run, along with the now-unused Duration and Callable imports and, in MainJobsTest and StartJobTest, Looper. The behaviour must stay identical: run returns false on timeout and true as soon as the condition holds. The screen helpers meTab, row and text go to a shared Screens class in the same spirit. The row bodies currently differ between tests; row uses a 1920 or 4000 height and only one version adds the header offset. The shared version needs a careful look so that neither caller changes behaviour. The existing tests are what must keep passing.